The toString methods of our data classes, such as Teaser, Video, RichMedia, Tracking, GalleryArgs and BookmarkEntity, are hard to read. They build their output through small shared helpers (StringBuilders.start, ToStringHelper, ToStringStart, ToStringAppender, StringUtils.concat, StringBuilderUtils) that each hide a few labels and values behind positional arguments. Reading one means jumping between files and counting arguments just to learn what the output is. I want each toString to read as one plain, inline sequence of labels and values, with exactly the same output text as today.

In Teaser.toString the builder is opened with StringBuilders.start, which just forwards to ToStringStart.begin. The middle is spliced with ToStringHelper.appendFields calls that each take value, label, value, label. The comment already warns that those labels have to stay in field order, which shows how easy the positional form is to get wrong. The other classes use the same or similar helpers. They have different argument shapes: BookmarkEntity's helper takes label, value, label, value, and ToStringHelper.finish ends with a value and a closing string. So the cause is indirection, not a bug in the output.

I will write these calls as plain chained StringBuilder.append calls, in the same order the helpers append today. That way the text stays identical, including "null" printed for null fields. I considered one uniform helper, but that still hides the structure, and plain chaining is what Tracking and Video already mostly do. Once Teaser no longer needs them, I can drop its imports of StringBuilders and ToStringHelper. StringBuilders.start can go too, but its other method stays. Whether ToStringHelper, ToStringStart, ToStringAppender, StringUtils and StringBuilderUtils still have other callers needs a look before anything is deleted.

Two things need care: the argument order for each helper, and the closing ")" or ')' that finish and concat supplied. In GalleryArgs the ')' used to be added after galleryTrackingType, so it must now be appended last. A test should build each class with a mix of null and non-null fields and compare toString against the exact expected string. It should check the label order around headline, title, subline, subtitle and link, and the trailing parenthesis.